The welcome screen can get stuck when its background check does not succeed. If the server returns a non-success code, or the request fails, the screen should still dismiss the progress dialog and move on to the next step. Today a non-success code is reported as success, and failed or cancelled results leave the user waiting.

LocateUtil now lives in the netutils package, so this screen's import needs updating.

The background task in WelcomeActivity sets result to TaskResult.CANCELLED when res != 1. It then assigns TaskResult.OK straight afterwards, so the cancelled state never reaches the listener. Only an exception, which sets FAILED, gets through. Deleting that trailing assignment lets the CANCELLED value survive. I'm assuming result starts as OK somewhere above; I need to confirm that before relying on it.

On the listener side, the block that handles CANCELLED and everything else (switchNextStep plus dismissProgressDialog) sits on the else of an inner condition in the success path. Non-OK results therefore skip it. I'll move it up so it is the else of the outer result check, and keep its two sub-branches as they are. Merging them is tempting, but it is a separate cleanup. Once the task really reports CANCELLED and FAILED, this branch becomes reachable and the screen always advances.

LocateUtil has moved to utils.netutils, so the import changes here as it does in the other activities. A test should cover res != 1 and a thrown exception, and check that the dialog closes and the next step starts in both cases.